The address detail screens for Mentimun orders (the plain one and the one with a pick-up card) reference their views through R.ViewIds instead of the resource id class Android builds, R.id. The module probably fails to build because of this, so neither screen opens. The bound fields and the handler on the pick-up sender's phone number should point at the real layout ids. The screens should then open, show the recipient and pick-up address details, and let the user copy or dial the pick-up number as before.

Right now MentimunRincianAlamat2Activity uses ButterKnife to bind about twenty views: the toolbar and its title, the recipient name, phone and address parts, the cv_pickup card, and the pick-up sender fields ending in _pu. Every @BindView and the @OnClick on doHpPengirim pass an id written as R.ViewIds.something. The matching _ViewBinding class repeats those references in its findRequiredViewAsType calls. MentimunRincianAlamatActivity and its binding class follow the same pattern for the shorter recipient-only list.

The cause is the qualifier. Android's resource compiler puts view ids in the nested class R.id, and I don't expect an R.ViewIds class to exist. I still need to confirm that nothing in the project defines one. If it doesn't exist, every annotation argument fails to resolve, the binding classes fail too, and the build breaks. The resource names themselves look right. tv_nama_penerima, tv_kodepos_pu and the others still need checking against the layouts these activities inflate, but I only expect the qualifier to be wrong.

The direct fix is to write R.id.name everywhere the id is used. I could add a ViewIds alias next to R, but R is generated, so that can't be maintained there. Moving off ButterKnife to plain findViewById would also sidestep the issue, but it rewrites the screens' binding and click wiring for a problem that is only a wrong qualifier. The annotations are fine as they are once the ids resolve.

The binding classes have to change in step with the activities. findRequiredViewAsType throws when an id is missing from the layout or the view has a different type, and it names the field in that error. A binding that still pointed at a different id than its annotation would fail at runtime rather than at build time. The click wiring for tv_no_hp_pengirim_pu probably sits in the part of MentimunRincianAlamat2Activity_ViewBinding I haven't touched yet, so that listener lookup also needs to use R.id.tv_no_hp_pengirim_pu. The other files in the change probably follow the same pattern, and I'll search the module for any remaining R.ViewIds references so none are missed.

One edge case is that tv_no_hp_pengirim_pu is both a bound field and the click target. Both must resolve to the same id, or the listener attaches to a different view than the one the screen fills in. The pick-up views are required bindings even though onCreate assigns deliveryPoolingAddress only on the pick-up branch. So the layout has to contain them in every case, and the card is probably hidden rather than left out. doHpPengirim reads deliveryPoolingAddress, so it should only be reachable when that card is shown. Fixing the ids does not change that. The order of entries in doHpPengirim's list, with 0 to copy and 1 to dial, stays untouched.

A test should launch each activity and check that binding completes without the required-view exception. For the second activity, it should cover both the pick-up and the non-pick-up data. It should also check that clicking the pick-up phone number offers copy at index 0 and dial at index 1. A check that the module compiles with no leftover R.ViewIds references is worth having too.